The result-state wrapper's success check is being changed from a function call to a read-only property. Every screen and handler, including the SMS management account selection screen, still calls it the old way. It should read as a property everywhere, with each screen behaving exactly as before.

This screen checks success in two places. First, when screenState.accountListState succeeds, it reads successData and keeps only accounts whose withdrawable flag is set. Second, a LaunchedEffect keyed on screenState.smsPackagesStatus navigates to SmsManagementPackageTypeSelectionScreen once that status reports success. Both use isSuccess() as a call. Once the shared state type exposes isSuccess as a property, the parentheses will probably stop compiling. I could keep a function alongside the property for compatibility. I'd rather not, because two spellings of the same check would drift apart across the codebase.

The fix is only a change of spelling. The conditions, the successData reads after them, the withdrawable filter and the effect key all stay the same. Other call sites across the project need the same edit, including the IBAN inquiry handler, the loan sheets, the card issuance pickers and the contact sheets, and the remaining callers still need a look. A test should confirm two things: navigation still fires exactly when smsPackagesStatus turns successful, and only withdrawable accounts are listed.